The mobile authentication screens decide between the login flow and the authenticate-mobile flow by comparing an "auth_mobile_type" value against the bare literal 1. The same magic number appears across several activities, as both default and comparison. Its meaning is unclear, and a change to one place could quietly drift from the others. The meaning of "login" should be named once and shared.

In this web-based phone authentication activity, authType starts at 1. The field comment says onCreate overwrites it from "auth_mobile_type", with -1 when the extra is absent. The screen-name logic then compares it: -1 means a non-bare-auth call, 1 picks the login analytics string, and anything else picks the authenticate-mobile string. VerifyMobileAuthCharAcivity, AuthenticateMobileNativeActivity and SnsJoinOrUpdateTermAgreementActivity hard-code the same 1, both as the getIntExtra default and in their branches. So the value is a shared protocol between activities, and a shared constant in the common Const class is the natural home, rather than a private constant per activity.

I replace only the literal 1 that means login. The -1 sentinel here stays as it is, because it means something else (no bare auth) and doesn't belong to the login/update pair. The SNS activity's comment suggests 2 means updateMember. I won't name that without checking every caller. Behaviour must not change, so the constant has to equal 1. A quick check that the login screen names and analytics actions still fire for type 1, and the authenticate-mobile ones for other values, should pin this down.